TypeParameterExtractor is hard to read and maintain because it is written against short, opaque type and helper names. The descriptor is `jm0`, type parameters are `pn0`, the null checks are `Intrinsics.c` and `b`, and the sequence conversion is `qe0.A`. I want it expressed in terms of the real Kotlin reflection descriptor types and the standard library calls. Its behaviour should stay exactly as it is, matching the other classes in this package that are being moved to readable names.

At present the class is a Lambda that implements Function1 from `jm0` to a Sequence of `pn0`. Its invoke null-checks the argument, then casts it to CallableDescriptor and reads getTypeParameters. It checks that list for null and turns it into a sequence via `qe0.A`. The cast already names CallableDescriptor, so it is fairly clear that `jm0` plays the role of DeclarationDescriptor and `pn0` of TypeParameterDescriptor. `Intrinsics.c` and `b` line up with checkParameterIsNotNull and checkExpressionValueIsNotNull, because their message strings ("it" and the typeParameters expression) match that pattern. `qe0.A` over a List very probably corresponds to CollectionsKt.asSequence. IsTypeConstructorFilter, which must run before this extractor because of the cast, is being moved to DeclarationDescriptor in the same way, so the two stay consistent.

I'm keeping the logic identical and only changing types, imports and call targets. That means adding imports for DeclarationDescriptor, CallableDescriptor, TypeParameterDescriptor, Function1, Lambda, Sequence, CollectionsKt and Intrinsics. It also means updating the class's generic signature so the Lambda and Function1 type arguments agree with invoke. Wrapping rather than copying the list is unchanged, and so is the unchecked cast. A non-callable descriptor would still fail, and that order is still guarded only by the filter. I still need to confirm that the Kotlin library version on the classpath exposes the checkParameterIsNotNull and asSequence names. A test should pin down that a callable descriptor's type parameters come back in the same order, and that a null argument still raises the parameter-null error naming "it".